The recognizers and their nested Result classes all do the same three things: serialize native state to bytes, restore it from bytes, and free a native handle. Yet each class names these hooks differently, for example serializeResult, serializeRecognizer, serializeSettings, destroyNativeContext, destroyNativeEntity and destructNativeResult. Callers and the shared base classes cannot rely on one contract. I want one consistent set of names for these operations on every recognizer and result, with unchanged behaviour.

In this recognizer the nested Result has deserializeResult, serializeResult and destroyNativeResultContext. The outer recognizer has deserializeRecognizer, serializeRecognizer and destroyNativeContext. Every one of these only forwards to nativeDeserialize, nativeSerialize or nativeDestruct. The deserialize and serialize methods work on getNativeContext(). The destroy methods free the handle they are passed. Other recognizers override the same hooks under other names again, such as deserializeSettings, destroyNativeEntity or destructNativeResult. That is the cause of the problem: there is no single inherited contract, and per-class naming has drifted. I will rename the hooks everywhere to serialize(), deserialize(byte[]) and destruct(long). These plain names are clear at the call site, and the enclosing class already says whether the context is a recognizer or a result. Giving the outer class and the inner Result the same method names causes no clash, because they are separate classes.

The bodies stay as they are. serialize keeps @Nullable, deserialize keeps @NonNull on its argument, and destruct keeps freeing the passed handle rather than getNativeContext(). The base class can still choose which context to release. The @Override annotations mean the abstract declarations in the base classes must use the same new names. I still need to check those classes and every other recognizer, or the build will break. Some comments elsewhere still mention the old names and should be updated. A test should pin down two things for both a recognizer and its result. First, a serialize followed by deserialize round trip restores the state in place. Second, destruct is reached through the base class's release path.